On the online payment screen, the fourth payment service (快钱) and the balance line below the list are probably cut off or not reachable by scrolling. Users should be able to see every payment option and the balance deduction before they tap the pay button.

The pay-online test currently checks, among other things, that the order pay info request was posted, that the payTypeList ListView's adapter has 4 entries, and that the gotoPayBtn text reads "支付宝确认支付¥960.00". Having four items in the adapter says nothing about whether the fourth row is actually laid out and visible. The same goes for deductionBalanceText under the list. The likely cause is that the list sits in a scrolling page and is measured too short, so it shows only some of its children, or the content below it gets pushed off. That part of the layout still needs a look.

The fix probably belongs in the layout or in how the list is measured, not in the adapter. The test should require that the page scrolls to the last service. It should call StartSupport.onScreen on services.getChildAt(3), then on deductionBalanceText, and only after that make the existing assertion on the button text. If the list had recycled rows or held fewer than four children, getChildAt(3) would come back null, so this check also pins down that all four rows are laid out.